When the payment app refuses an emergency cancel, or the cancel cannot even be started, the provider reports it like a declined payment, by publishing a null action. A cancel should end the cancellation flow with a failed outcome, so callers waiting on it learn that it failed.

In OpenSdkPaymentProvider, sendTrans publishes null when transApi.doTrans refuses to start any request. The result handler does the same for every non-zero response code, whatever the request type. For a cancel this is wrong. The listener that is waiting for the cancellation to finish never hears about it. Instead, the actions listener gets a spurious null, as if a new payment had been declined. I will branch on the type: a CancelMsg.Request that cannot start, or a CancelMsg.Response with a non-zero code, goes through notifyFinished(false). Settle and payment requests keep publishing null. I will also reword both comments so they state the new rule.

The test should install the Galtatra package and attach a finished listener. It then pays, lets the app answer, calls emergencyReverse on the received action, and lets the app answer again. It should check that the finished listener got exactly one false. This assumes the second scripted answer is a refusal, which I still need to confirm in the test helper's GaltatraPaymentApp fake.